Today the server runs whatever command a client sends, whether or not that client has logged in. Anyone who connects can list, add, update or delete users and change any password. The server also reads any serializable class a client sends. After `authenticate` it only replies with true or false and remembers nothing.

Wanted: a connection must log in before any other command is accepted. Only administrators manage users. An ordinary user sees only their own record and may change only their own password. Objects outside the protocol's classes must be refused. When a request is refused, only that client is disconnected.

Right now the loop in `ClientThread.run` reads a `Container`, switches on `getCommand()` and acts on it straight away. The `authenticate` case calls the DAO, sends back the boolean and prints the name, and nothing about that result is kept. So `getUsers` passes the client's own `getCheck()` and `getIntParam()` to the DAO, and `deleteUser`, `updateUser`, `addUser` and `changePassword` run for any connection. The `ObjectInputStream` is built with no filter, so whatever class arrives is read before the cast to `Container` is even tried.

The connection needs to remember who logged in. I'll keep a `User` field on the thread and set it only when `authenticate` succeeds. The admin flag and id on the `User` the client sent can't be trusted, though. So `UserDAO.authenticate` should fill in `id` and `admin` from the row it found, which means `User` needs a `setAdmin`. Once a login has succeeded, that same object is what I store.

For refusing requests, I won't add new error replies to the protocol. Throwing from inside the loop lands in the existing catch, which already drops only that client. Any command other than `authenticate` while `user` is null throws. A small `requireAdmin()` guards the three user-management commands. `changePassword` calls it only when the target id differs from the logged-in user's id. For `getUsers` I won't refuse ordinary users, because the client probably calls it for the current user's own screen. Instead I force the check flag to false and substitute the user's own id when they are not an admin, so they get only themselves back.

The stream filter goes on right after the input stream is created, before the first `readObject`. It allows `core.*`, `java.util.*`, `java.math.*` and `java.lang.*`, and rejects everything else. That should cover containers, entity lists, `BigDecimal` amounts and dates, but I still need to check that every type the protocol sends lives in those packages. A rejected class makes `readObject` throw, and that also ends in the disconnect path.

Tests should pin down several things. A fresh connection that skips `authenticate` and asks for categories is closed. An object of a class outside the protocol is never deserialized on the server, which a test class can detect with a `readObject` hook, and the connection closes. An ordinary user asking for all users gets a list holding only their own id. That user can change their own password, and a later login with the new password works. Their `updateUser` attempt to make themselves admin closes the connection, and the flag stays false. Their attempt to change someone else's password closes the connection, and the other user can still log in with the old one. Every existing test now has to log in as admin in its setup.